After a successful claim by order number, the exchange screen clears the shown receipt details but still acts as if an address were on file. The next claim should first ask the user to add an address and send nothing to the server. The test's expectation needs to match this.

Today, a success in ExchangeStatuNumberFragment hides mReceiptInfoView and empties receiptArea, receiptAddress and the name field. The fragment does not mark the address as missing, though, so a second redeem with the same number still goes to the server. That is why the test currently expects the popup to contain "未查询到该订单或已领取". What I want is for a claim to use up the receipt. After a success I set receiptAddressMissing to true and show mReceiptGuideView. Its click starts UserAddressEditFragment.newEmptyInstance() from ExchangeStatuFragment, with code 10000. When user info with a receipt loads, I reset the flag to false, so a saved address re-enables claiming.

The test shopOrderNumberIsClaimedOnce has to change. The second redeem now gets no server answer, so the popup from the first claim is still the last one and still contains "查看订单". I update the assertion and the doc comment to match. It would probably help to also assert that the guide view is visible.